The withdrawal-record screen still reaches the backend through its own request helpers (ApiService.newCall, RequestFlows.request, a separate type-token factory and CommonParamsFactory.commonParams()). Other screens and managers are being moved onto one shared request path. This screen should load its paged withdrawal history through that same shared path, so requests are built and sent consistently everywhere and the duplicate helpers can eventually be dropped.

Today loadPage builds a WithdrawalRecordReq from CommonParamsFactory.commonParams(), the openid from UserManager, pageNum and pageSize. It sends the request with ApiService.newCall, builds a CommonResponse type token through request.TypeTokenFactory, and runs it through RequestFlows.request. Failures are swallowed by the empty catch, so the list keeps its previous value. The wallet, user-info, VIP and task-report code is converging on CommonRequestHolder.sendRequest, app.location.requestFlow, app.location.TypeTokens and CommonParamsFactory.create(), so this file should follow.

The lightest way is to import CommonRequestHolder under the alias ApiService and TypeTokens under the alias TypeTokenFactory. That way the call sites barely change, and only newCall, commonParams and RequestFlows.request need rewriting. I'm assuming TypeTokens exposes an `of` function the way WalletManager uses it, and that requestFlow can infer CommonResponse from its arguments, as the wallet view model now relies on. The silent-failure behaviour and the parsing of resp.data.value stay as they are. A test should confirm that a page request still carries the common params, openid, page number and page size, and that a failed call leaves the list untouched.